When the system recreates TeamArticleFragment, after a configuration change or after the process is killed and restored, the fragment loses the department id, list type, table name and entrance it was created with. It comes back with zeros and nulls and loads the wrong list or none at all. The fragment should keep these four values across recreation, the same way the other article and search list fragments need to.

Right now getInstance builds an empty Bundle, writes mDepartmentId, mListType, mTableName and mEntrance straight onto the new instance's fields, and then passes the Bundle to setArguments. The system recreates fragments through the no-arg constructor and restores the arguments Bundle, not fields written directly on the instance. That is why a recreated instance sees 0 for the ints and null for the strings. The fix that follows Android's model is to put the four values into the Bundle under keys and read them back into the fields at the start of initData. initData runs before the adapter and the presenter calls, so the values are set before anything uses them. I'd rather not save them in onSaveInstanceState, because arguments already survive recreation and also cover the first launch. HomeArticleFragment and SearchInfoFragment have the same flaw, and I'll fix them in the same way.

Some edge cases. getInt returns 0 for a missing key, which matches today's default. entrance and table_name can still be null if callers pass null. The keys have to be identical on the put and get sides. A test should create the fragment through getInstance, recreate it, for example with FragmentScenario.recreate, and check that all four fields still hold the values it was created with.